PostUtils now exposes its shared Gson instance as a property rather than through a getter method. The Room JSON type converters still call the old getter and no longer compile. They should use the shared instance again, so JsonArray and JsonObject columns keep converting the same way.

JsonConverter holds four Room @TypeConverter methods. parseArray and parseObject turn a stored string into a JsonArray or JsonObject. arrayToJson and objectToJson serialise back, and return null for a null input through the `?.let`. Each one reaches the shared serializer through `PostUtils.getGson()`. PostUtils now offers that instance as a plain `gson` property, probably because it has become a Kotlin object. So every call site has to switch to `PostUtils.gson`. I keep the same shared instance and do not build a local Gson here, so stored JSON goes on using the same settings as the rest of the repository.

The behaviour should not change at all. I should still search the rest of the project for other `getGson()` callers. The new DataRepositoryTest already reads through `PostUtils.gson`. It saves a day with nested arrays and objects and reads it back whole, which round-trips these converters through Room and would catch a broken conversion.